MultiCaseRunnable refers to several types that no longer match the rest of the project. Its date case, its launch case, its attendance status handling and its return value use names that other code has moved away from. Elsewhere, the date type, the coroutine scope, the attendance status enum and the Unit value have been aligned with what callers and view models actually pass around. Until this class agrees with them, it does not fit its callers. The runnable should work with the same date, scope, status and Unit types as the surrounding code, with no change in behaviour.

Right now the runnable switches on `kind`. Case 2 reads two values from `MutableHolder`s, casts them to `CalendarDate` and hands them to a `PairCallback`. Case 4 works with `AttendanceStatus2` from `attendance.status`. The default branch builds a `PageStepper` and passes `p`, cast to `TaskScope`, to `Coroutines.launch`. Every branch returns `NoValue.INSTANCE`, held in a local typed as `NoValue`.

The related code has already moved to other types. The date is `F7.u_2`, whose name is unclear, but it is what `StudentAttendanceUiState.date`, `FeeReceiptItem.date` and the date-state readers now use. Scopes are `kotlinx.coroutines.CoroutineScope`. The status enum lives in `enums`, and Unit values are `kotlin.Unit`. So the casts in case 2 and the default branch would fail against what callers store, or would not compile.

I only want to retarget the imports and casts. The control flow, the per-case behaviour and the `Coroutines.launch(scope, null, stepper, 3)` call stay as they are. I could add adapters or wrap the old types, but that would keep two parallel date and scope types alive. Matching the rest of the project is simpler.

I need to check that `NoValue.INSTANCE` is assignable to `kotlin.Unit`. Other files use the same `kotlin.Unit x = Unit.INSTANCE` pattern, but I should confirm it for `NoValue`. The comment on the default branch still says "TaskScope", so I'll probably reword it.

Tests should cover three things. Case 2 should pass both `u_2` values to the callback in order: state first, then secondary. The default branch should launch a `PageStepper` on a `CoroutineScope` without a cast failure. Case 4 should still toggle the check flag for the `enums` status type.